After an activity is recreated, for example on rotation, the shop and checkout screens end up holding two purchase fragments: the one restored from saved state and a freshly added one. Each recreated shop or checkout should hold exactly its own single purchase fragment, so stray duplicates don't run purchases alongside it.

Right now PurchaseActivity and CheckoutActivity build a new InAppPurchaseFragment in onCreate and put it in their container with add. On recreation, the FragmentManager restores the old fragment from saved state, and add stacks the new one on top. The activity's purchaseFragment field then points at only one of the two. Switching add to replace makes the committed transaction remove whatever the container holds, restored fragment included. That leaves the new instance, which already has the callback and the pending-purchase fields set, as the only one. I prefer this to skipping the transaction when savedInstanceState is non-null, which is how MainActivity handles ShopFragment. Skipping would leave purchaseFragment unset and the callback never attached.

The test recreates each activity and asserts that the manager's fragment list equals exactly a list holding purchaseFragment. For the checkout, the intent carries the "sku" extra. Retiring the old fragment probably also disposes its helper before its service connects, which is why IabHelper's connection callback has to be checked too.